Several fields on the shared game state object have names that do not match what they hold. For example, the loading bar lives in a field called `font`, and the "resources loaded" flag is called `paused`. Readers of SplashState, GameThread and the menus are misled by this. The fields should be named for what they actually are.

In SplashState, the LoadingBar is created lazily into `game.font` and reused if it already exists, so it persists on the game object. Its paint is then set up for centered text, and in draw it renders through `drawTextCentered` when non-null. Naming it `font` suggests a typeface rather than the progress bar that GameThread calls `prepare` and `load` on. AppState has the same problem elsewhere: `paused` actually gates `loadResources`, `adManager` holds a SaveGame, `soundPlayer` holds SaveData, `frameTimer` is an AnimatedSprite, and `inputHandler` is a BackgroundView.

I'm renaming the fields in AppState (font to loadingBar, paused to resourcesLoaded, and the others to match their types and roles) and updating every reference. That means SplashState's null checks and its reuse logic, GameThread's loading steps and run() guard, and MenuState. Behaviour must stay identical. The lazy creation still happens only when the field is null, and the loading bar is still drawn at 9/10 of the canvas height. A compile of the whole project is the real check, and I still need to search for any remaining references in the other screens. A quick test would confirm that a second run skips loading once resourcesLoaded is true.